The app crashes when a Google Fit daily-total callback delivers a null data set, for example when a fitness query fails or returns nothing. It happens in the step and distance summary listeners. A missing data set should count as no data. The totals should come out as zero and the listener flow should carry on, without throwing a NullPointerException.

The `onFitnessDataReceived` callbacks take `dataSet: DataSet?` along with an `isSuccess` flag. They still force-unwrap with `dataSet!!.dataPoints` before looping. When the underlying request fails, the data set is probably null, so the `!!` throws and takes the app down. This happens in the step-count handler inside `getDailyFitnessTotalData`'s listener and in `OldDistanceSummaryFitnessListener`. The same pattern appears in `CurrentDaySummaryOldListener` and `CurrentDaySummaryOldTotalListener`, so I'm fixing all four together.

I'll iterate over `dataSet?.dataPoints.orEmpty()` instead. A null set then gives an empty loop and the accumulators keep their initial zeros. I'm not adding an early return on `!isSuccess` or a null check. That would skip whatever the code after the loop does to notify the listener, and the caller could end up waiting forever. The stream-name filtering on "user_input" inside the loop is unchanged. A test should call each listener with `dataSet = null` and `isSuccess = false`, check that nothing throws, and check that a zero total comes back.